The index scroll bar and its background matching task use raw collection and AsyncTask types throughout. That forces casts wherever views, titles or match positions are read back, and it needs warning suppressions. The compiler cannot tell us if the wrong kind of object goes into these collections, and the casts make the touch and animation code harder to read. I want these fields and the task to carry their real element types, so the casts and unchecked warnings go away. Bar behaviour must not change: colouring, hiding, touch tracking and position reporting all stay as they are.

Today the fragment keeps `indexViews` as a raw `List` of the bar's child views and `tagIndex` as a raw `HashMap` from tag to the first matching title position. Every read casts. `onTouch` casts to `View` in one place and to `TextView` in another when it calls `getHitRect`. `animateItem` and `clearItemAnimation` cast back to `TextView`, and the match position comes out as `(Integer)tagIndex.get(...)`. `InitialMatchTask` extends raw `AsyncTask`, overrides `doInBackground(Object[])` and `onPostExecute(Object)`, and casts `owner.indexViews` to `List<TextView>` and each title to `String`. Its `tagResults` map carries `@SuppressWarnings("unchecked")`. The contents are always the same types, so none of this raw typing buys anything.

I'll type `indexViews` as `List<TextView>` with an `ArrayList<TextView>`, and `tagIndex` as `HashMap<String, Integer>`. In the task, `tagResults` becomes the same map type and `titles` becomes `ArrayList<String>`. The task itself becomes `AsyncTask<Void, Void, Void>`, with `doInBackground(Void...)` returning `Void` and `onPostExecute(Void)`. After that the casts at each read site can simply go. I could instead keep the raw fields and push `@SuppressWarnings` further out. That would hide the warnings, but the compiler still could not check the element types, which is the point here. The map's `get` takes `Object`, so passing `getTag()` straight in needs no cast. In `doInBackground` the tag itself is still cast to `String`, because `getTag()` returns `Object`.

Edge cases need care because of unboxing. In `onTouch`, assigning `tagIndex.get(...)` to an `int` still unboxes. A null `tagIndex` before matching finishes, or a tag missing from the map, still throws the same `NullPointerException`, and the existing comment says that report is silently skipped. In `onPostExecute`, `tagResults.get(index.getTag()) == Integer.MIN_VALUE` compares an `Integer` with an `int` constant. Java unboxes it, so this stays a numeric comparison and does not become a reference comparison. That only holds because `Integer.MIN_VALUE` is a primitive `int`, so I'll keep that operand as it is. In `onCreateView`, the loop that fills `indexViews` already depends on every child being a `TextView`. With the typed list, that cast probably sits at the `add` call, so a non-`TextView` child still fails at the same point.

Other code has to follow. The `matchTask` local in the fragment becomes `AsyncTask<Void, Void, Void>` so it matches the task. `InitialMatchTask` no longer needs its `java.util.List` import once the casts on `owner.indexViews` are gone. `doInBackground` now has to return `Void`, so its return statement probably needs to be checked as `null`. The caller that hands titles to the fragment must supply `ArrayList<String>`, and that call site still needs a look. The `@SuppressWarnings("rawtypes")` on `tagIndex` probably has nothing left to suppress, but it causes no harm.

For checks, the build should compile with no unchecked or raw-type warnings left in these two classes. Behaviour should match what it is today. Tags with no matching title are drawn in `dimmedColor` and the rest in `normalColor`. Touching an item raises it and its neighbours and reports the matched position. Touching before matching completes or touching a dimmed item reports nothing and does not crash. Empty or null titles still leave the bar hidden, with no task started.